The particle player's names no longer match the rest of the codebase. Its image-strip helper now offers getWidth and paintPartAt in place of frameCount and draw, so the player has to call those. Its own entry points and fields also read differently from comparable classes. Callers should drive it through advance(), play(...) and draw(g, tx, ty), and its internal state should use the same vocabulary as elsewhere. Playback must behave exactly as it does now: tick counting, index wrapping, end-of-play handling and when the listener fires. This is purely a rename to keep the code navigable.

Right now ParticlePlayer has update(), setPlayback(...) and render(...). Its state fields are index, ended, loopCount, mode, playCount, listener, eventData and reversed, and it notifies through fireEvent. Each tick, update() increments tick. If loopCount is positive, it fires once when length minus tick equals loopCount, or, when reversed, on every tick where that difference is at most loopCount. Otherwise, once tick reaches the total length, it switches on mode (case 0 resets to loop from the start). It fires a final time only if playCount is positive and the player has not already ended, and it sets ended in both branches. render() takes each image index's modulus from the image source and draws through it. The image source class has renamed those methods to getWidth and paintPartAt. Projectile makes the same switch, so this file must follow or it won't compile.

I'm keeping this a mechanical rename rather than using the moment to restructure. The fields become frameIndex, finished, repeatLimit, playMode, endAction, callback, callbackData and reverse, and the notify helper becomes fireEndAction. The methods become advance, play and draw. I'll leave play's parameter names (index, mode, playCount, listener, eventData, loopCount) alone, so its signature and argument order stay identical for callers. Only the assignments inside change, and I need to get that mapping exactly right: loopCount goes into repeatLimit, playCount into endAction, listener into callback, eventData into callbackData, and mode into playMode. Swapping any of these would quietly change when events fire.

Several edge cases must survive untouched. The strict equality versus less-or-equal split between the forward and reverse firing windows stays. So does the guard that fires the end action only once and still marks the player finished. In play, an index below zero wraps to the last particle and one at or past the size wraps to zero. The restart to tick -1 happens whenever the index differs from the current frameIndex or playCount is non-negative. Using getWidth as the modulus for leftX only keeps behaviour if it returns what frameCount returned. Projectile's frame loop relies on the same assumption, and I still need to confirm it in the image source class. Every caller of update, setPlayback and render elsewhere also needs updating, along with any subclass or reflection-free dispatch that names them.

A test should pin behaviour rather than names. Play with a known length and loopCount, then step advance() and count callback invocations: exactly one in forward mode and one per tick inside the window in reverse. After the end, check that mode 0 resets and that the end action fires once only. Out-of-range indices passed to play should wrap as described.